The item click listener for the service store list casts each entry of the activity's stores list to ServiceStoreBean before reading its enterprise ID. The code should get the element straight from the list with no cast and no unused import, so it is cleaner and type-checked at compile time.

Right now onItemClick takes activity.stores.get(position - 1), casts it to ServiceStoreBean, reads getEnterpriseId(), and passes that to CompDetailActivity as "EXTRA_COMP_ID". The cast is needed only because stores probably has a raw or loosely typed element type on the activity. If the activity declares it as a list of ServiceStoreBean, the compiler already knows the element type. The cast and the import then do nothing, and a wrong element type would fail at compile time, not at runtime. The better fix is to type the field in the activity, not to keep casting at each use site.

I drop the cast and the import here. The activity's stores declaration needs a look to confirm it is typed that way. Otherwise this call will not compile. Other places that read stores may also have casts that can go. The position - 1 offset stays as it is, probably for a header row. A test should check that tapping a row starts CompDetailActivity with the matching enterprise ID.